The boot receiver, like the other receivers, the service and the activities, writes its debug logs through an oddly named logging class, `b.a.a_2`, using unclear one-letter methods. This makes the logging calls hard to read and hard to maintain. The app should log through the standard Timber API at the same levels and with the same messages, consistently across the app.

In SampleBootReceiver, after the alarm is re-armed with `prefs.getLong("nextRun", Long.MAX_VALUE)`, three debug lines go through `a_2.b(...)`. They log the next run time, lastRun and previousDelay. From how the call is used in other classes, `b` appears to be debug level, `a` verbose and `c` info. `a(tag)` sets a tag. So I will map `a_2.b` to `Timber.d`, and swap the import for `timber.log.Timber`. The format strings and arguments stay exactly as they are, so the output is unchanged. Only the call site changes.

I am changing every user of the class at once, not wrapping it in a local helper. That means CheckRecentRun, NetworkChangeReceiver, BaseAdActivity and HelpActivity, plus any others that still refer to `a_2`. Tagged calls become `Timber.tag(...)`. A Timber tree probably needs to be planted at app startup, or nothing gets printed. That still needs a look. There is nothing to unit-test here beyond a successful build. The one thing to check manually is that the debug output on boot still shows the three lines.